The item click handler in NearbyActivity's customer list names the clicked row index `arg2`, so the header offset and customer lookup are hard to follow. Please make that handler easier to read, without changing which customer opens or when the click is ignored.

Today the click listener takes the generated parameter names `arg0` to `arg3`. The clicked row index is `arg2`, and it drives everything. The handler logs it, ignores the click unless the index is greater than 1, the customer list is non-empty and the index minus two does not equal the list size. Otherwise it caches the activity under the "shopping" process controller and opens `CustomerInfoActivity` for `customers.get(arg2 - 2)`. The subtraction of two probably skips two header rows, and the equality check probably skips the load-more footer, as the Chinese comment says. With a bare `arg2` that is harder to see than it should be.

I only rename that parameter to `position`, the name the `AdapterView` callback uses for this argument, and update its four uses. Comparisons, offsets, logging and launch stay exactly as they are, and the log label string "arg2:" stays unchanged. The other parameters keep their names because the handler body does not use them. Nothing else in the file or project needs to change, since a parameter name is local. A check only needs to confirm that clicks on header and footer rows still do nothing and that the customer at index two still opens its info screen.